The global flags in MainApp have names that say nothing about what they control. The clearest case is isMaximized: it actually switches limited updating on and off during rebuilds. Each flag should get a name that matches its behaviour so that readers stop misreading the line-editing actions and the drawing code.

The offset-Z action in OffsetZListener first calls copyLine on the selected ProfileEditor. It then saves MainApp.isMaximized, forces it to true for rebuild(), restores it, and redraws the profile canvas. The flag has nothing to do with window maximisation. The UpdateToggleListener flips the same field alongside the "Limitierte Aktualisierung" button, so it actually means limited updating. Each use of the field needs the new name limitedUpdate, and the local copy should be renamed too so the save and restore still read clearly. The logic stays exactly the same.

This is a rename of a static field, so every reference has to move together or the build breaks. That covers the other line actions (connect, thin, smooth, densify, delete, rename), the toggle listener, the comment in DeletePositionListener, and the drawing code. The drawing code uses isCompact, isVerbose, isOpenBlocked, isFixedAspect and isAutoSave, which get the same treatment. The declarations and any settings loading probably need a look as well. A test should check that the flag is back at its previous value after the action, whether it started true or false.